On the music cut screen, the start and end time labels for a track do not show how far into the track the chosen point is, or how long the track is. Someone picking where background music should start for a recording needs these labels to show elapsed time. The start label should match the "00:00" it resets to, and the end label should show the full length.

MusicCutView fills both labels through DateUtils.formatTime. The start label gets musicProgress.duration * point / 100 when a point is selected, and the end label gets musicProgress.duration in refreshTime. refreshTime also resets the start label to the literal "00:00". A general date utility probably formats its input as a clock time or timestamp, not as an elapsed length, so the labels come out wrong. This matters more now, because the recorder will take the picked point and play the track from there while recording. What the label says has to match where playback starts.

I'll route both labels through DurationFormatter.formatDuration, which is meant for durations. I won't change DateUtils, because other callers may depend on its current output. The arithmetic stays the same: multiplying before dividing keeps whole units, so point 50 of a 60 s track shows 30 s. Point 0 should give the same text as the "00:00" reset. I still need to check which unit musicProgress.duration uses, so the formatter reads it correctly. A test should pin down point 50 of 60 s showing 30 s on the start label and the full length on the end label.